An image on a canvas transition stays in place if an animation is set on it and started after it has already been drawn once. Only an animation set before the first draw ever moves the image. A slide that is started later should move the image like any other, for example one image width to the right, so that effects triggered after display still work.

In ImageCanvasTransition's draw path, the canvas sizes go to startRect and the rest, and the animation gets initialized, only when the canvas width or height differs from the cached canvasW and canvasH. Animation.initialize runs only in that branch. So if setAnimation and startAnimation come after the first draw at a given size, the new animation is never initialized with the sizes. A TranslateAnimation using RELATIVE_TO_SELF then probably resolves its deltas to nothing, and the image stays where it was.

I could initialize the animation inside setAnimation. But the sizes are only known at draw time, and a transition that has never been drawn has none. Instead I'll also enter the size branch whenever animation is non-null and not yet isInitialized(). Once it has been initialized at the current size, the branch is skipped again as before. The test draws a blue image at half the canvas, then sets and starts a long sliding TranslateAnimation and draws again. It checks that blue is now at (150, 50) and (50, 50) is transparent. The long duration keeps the slide effectively at its start.